The static flag `Splash.downloadCount` no longer counts downloads. It only records whether the rewarded ad has unlocked the four extra generator buttons. The misleading name makes the unlock logic and its tests hard to read. Rename it so the name says what it does. Behaviour stays the same.

Today `Splash.downloadCount` is a public static int that starts at 0. The rewarded-ad callback in `FullScreenAdCallback` sets it to 1 right after `unlockModeButtons()`. In `LottoFragment`, a value of 0 leaves only the random and reward buttons enabled. A non-zero value enables frequency, AI, fortune and odd/even and disables the reward button. Nothing uses it as a count, so the name gets in the way. I'm renaming the field to `rewardUnlocked` rather than turning it into a boolean. Keeping the int type and the existing `== 0` test means no branch changes meaning.

The rename has to reach every place that uses the field. That covers the declaration in `Splash`, the write in `FullScreenAdCallback` and the reset in the test helper's `freshProcess()`. It also covers the assignments and assertions in `LottoFragmentTest`, `PopupRewardTest` and `DateActivityTest`, and the comments in `LottoFragment`. The existing tests should still pass without any change to their logic. They check that 1 unlocks the buttons.